When the velbenia API answers with a false status, callers of PadreTask get no callback at all, so they wait forever. A false status should be reported as an error. An exception thrown inside the caller's own result handler should not trigger a second, null result.

In onSuccess, a false getStatus() simply falls through the try, and neither returnResult nor returnError is called. The catch block also wraps the callback invocation. So if the caller's returnResult throws, we call returnResult(null) on top of a result already delivered, and the caller sees two results. I want a false status to go through returnError with an exception saying the status was false. I also want the catch to deliver null only when no callback has run yet. I'll track that with a flag that is set just before each callback. I read getData() into a local first, so a throw there still counts as "before delivery".

A null responseVelbenia still throws on getStatus() and ends in returnResult(null). The Callback javadoc for returnResult and returnError has to describe the new meaning. Tests should pin down three things. A false status calls returnError once and never returnResult. A throwing returnResult is not followed by returnResult(null). A null response yields exactly one returnResult(null).